When PermissionView draws itself, the drawRect call in its draw routine is given a null Paint. Android's Canvas needs a real Paint for this, so drawing can crash instead of rendering. The view should draw without failing, using a valid paint.

In the drawing method of PermissionView, width and height are both set to 0. Then canvas.drawRect(width, height, width + width, height + height, null) runs. Canvas.drawRect does not accept a null Paint, so this probably throws a NullPointerException whenever the view draws. The rectangle is zero-sized, so nothing would show anyway, but the call still passes a null paint to drawRect.

I'll give the class one final Paint field, created once, and pass it to drawRect. I won't build a new Paint inside the drawing method, because onDraw runs often and allocating there is discouraged. Dropping the call would also work, but the comment suggests the rectangle marks an area that may get real sizes later, so I'm keeping it. The default Paint has no color set. That's acceptable for now because the rectangle is empty, though it needs a look once the sizes become real. A test should render the view onto a Canvas and check that no exception is thrown.